Several dialog setup paths build things they never use when they style the navigation bar: a keyboard controller, a read of the SDK version, and a dropdown default value. These leftovers clutter the code, add unused imports, and hint at version-specific behaviour that does not exist. The code should be tidied up without changing how the bars look.

In BottomSheetShowListener's default branch, when the dialog has a window, the code creates a SoftwareKeyboardControllerCompat on the decor view, reads Build.VERSION.SDK_INT into sdkInt, and earlier assigns Blue3Dropdown.DEFAULT_VALUE to i. None of these values is used. The only real work is WindowInsetsControllerCompat setting light navigation bar appearance, followed by the colour taken from the dialog's context. BaseDialogFragment and BaseFullScreenDialogFragment have the same dead keyboardController and sdkInt locals. I am removing them all, along with the imports for Build, SoftwareKeyboardControllerCompat and Blue3Dropdown, which then become unused.

I am not adding an SDK check. The comment already says the light-bar call applies on every API level that supports it, and WindowInsetsControllerCompat handles the version differences itself. Reading DEFAULT_VALUE was probably harmless, but that is worth a quick check. The null-window guard stays. Behaviour should not change. A test or a visual check should confirm that the bottom sheet and both dialog fragments still get light navigation bar buttons and the expected bar colour.